Tools often need the user to pick something in a view by clicking, but the active manager only offers permanent mouse observers. Code that wants one answer has to register, catch a click and unregister by hand. A one-off pick request should be possible.

Today ActiveManager keeps observers per MouseAction. Callers add and remove them, and fireEvent notifies the observers of the given action and those of every action. Nothing ties a single click to a pending Request. So I am adding a method that takes a Request, an options object and an answer handler. It registers a one-shot observer on MOUSE_CLICK. The observer ignores anything that is not an InteractionEvent, removes itself, records the event through request.addResult, and then applies the handler if there is one. The handler's OperationResult is not used. Options are accepted but unused for now.

A lambda cannot refer to itself, so I keep the observer in a one-element array and remove it through that. The observer removes itself while notification is running. I still need to check that the per-action lists tolerate removal during iteration, probably as a copy-on-write list would.

A test should check these points:
- The first click answers the request, and later clicks do not.
- Events that are not InteractionEvent leave the observer in place.
- A null handler still records the result.